The touch handling in DynamicScrollDirectionEnforcer uses numbered local names such as index2 and index3 for pointer indices. These make the multi-touch logic hard to follow and review. Each pointer-index local should get a name that says what it holds, and the behaviour should stay exactly the same.

In onInterceptTouchEvent, the ACTION_POINTER_DOWN branch stores e.actionIndex in a local called index2. It uses that local to switch activePointerId to the newest finger and to reset lastX. The ACTION_MOVE branch stores e.findPointerIndex(activePointerId) in index3, bails out with false when it is negative, and reads x from it. The numbers say nothing, and they suggest that several indices are live at once when each is scoped to a single when-branch. I'm renaming both to pointerIndex. Since each sits in its own branch block, the same name doesn't clash and reads consistently.

This is purely a rename. The rounding, the negative-index guard, the dx computed against lastX and the comments all stay as they are. Nothing outside these branches should reference these locals, though I'll check the rest of the class for similar leftovers. Existing behaviour tests should pass unchanged: rightward dx measured since down, and the newest pointer taking over tracking.